In the positions tree, the rows show the opposite of their real state. A node the user has expanded is reported to the multi-level list as collapsed, and a collapsed one as expanded. The tree does not keep the user's open and closed branches in a predictable way, and this probably shows most after the list refreshes. The collapsed state should be the inverse of the node's expanded flag, so that what the user opened stays open. Masking, colouring and quantity display for account, exchange and instrument rows must keep working as they do now.

Today `isCollapsed` in `PositionListAdapter` casts the row to `MarketTreeNode` and returns `row.isExpanded()` as is. The comment above it even says the value comes from `isExpanded` "as written" and warns to keep the two consistent. That is the bug. The list base class asks whether a node is collapsed, and we answer whether it is expanded. Every branch therefore comes out inverted from what the node records. The node's expanded flag is the state that outlives a rebind, so the adapter should simply negate it. I'll return `!row.isExpanded()` and rewrite the comment to say why, rather than invert the flag inside `MarketTreeNode`. Other callers probably read `isExpanded` with its natural meaning, so flipping it at the source would move the bug elsewhere.

While I'm in this adapter, the tree model it uses is being renamed. The node-type checks move from `NodeType` to `EntityType`, and the background colour lookup becomes `MarketTreeNode.getNodeColor(maskValues, type)` in place of `backgroundColorFor`. These are mechanical, and the comparisons stay the same. When masking is on, ACCOUNT and EXCHANGE rows still show "***" in white. INSTRUMENT rows still add the PnL price state only when `owner.ascending` is set, and they still call `recalculatePnl()` when an initialized instrument has no PnL price. Other files in the project are moving to renamed helpers at the same time. I still need to check that every other `NodeType` and `backgroundColorFor` reference is updated, or the build breaks.

On edge cases: I'm not sure what a fresh node's default `isExpanded` value is. After the fix, that default decides whether new branches start open or closed, so I should look at it to make sure the initial look stays sensible. Leaf instrument rows have nothing to collapse, but the base class may still ask, and a plain negation is harmless there.

A test should build a `MarketTreeNode` with its expanded flag set and check that `isCollapsed` returns false. It should clear the flag and check for true. It should also confirm that the flag, not the adapter, carries the state across a rebind. A second check should pin the masking behaviour: with masking on, account and exchange rows show "***" and instrument rows still show quantity, so the type rename changes nothing visible.